In the map search dialog, results from an earlier keyword sometimes overwrite those for what the user has typed since, because a slower reply lands after a newer one. Dismissing the dialog also leaves its dismiss listener attached. Only results matching the current text should show, and a dismissed dialog should not keep its listener.

Today every search engine branch, whether Gaode (engine 1, the default), Baidu (2) or TDMap (anything else), passes a callback that calls updateSearchResult(list) as soon as results arrive. Nothing ties a reply to the keyword it was asked for. With several requests in flight, an older request that replies last replaces the list with results for a query the user has already moved past. I'd rather not add request IDs or cancel the calls in each SDK. The cheap fix is to have each callback check that its captured keyword still equals binding.etMapSearchName's text and drop the reply if not. One thing to check is whether a callback can fire after the view is gone, since binding might then be invalid. That isn't solved here, and it may need a guard later.

In onDismiss, dismissListener gets invoked but never cleared. If it's static or shared, it probably holds the listener and whatever the listener points to. I'll null it after calling it, but only when instanceRef is empty or still points to this fragment, so a dismiss from an old instance doesn't wipe the listener a new one just set. Tests should cover two things. A stale callback must leave the shown results unchanged. Dismissing an old instance must keep the newer instance's listener.